ImportManager has two misleadingly named methods. isPasswordValid() actually reports whether the importer needs a password, and getError() actually returns the ExportSettings the importer reported. Callers read these wrongly and invite bugs. The names should say what the methods do.

Right now isPasswordValid() just returns importer.requiresPassword(), and its javadoc already says "true if the importer requires a password". getError() returns importer.getSettings(), and its javadoc says "Settings reported by the importer". So the code behaves correctly and only the names lie. A caller reading `if (importer.isPasswordValid())` before setPassword would think it is checking a password, not asking whether one is needed. I'll rename them to requiresPassword() and getSettings() to match the importer methods they delegate to. I'm not keeping deprecated aliases, since the callers are few and in this project.

The comments that list methods using the importer field, or sharing its null precondition, name getError, so they need updating too. The callers in ImportActivity, RestoreImportTest and ExportImportTest change in step. Behavior stays the same, including the null importer before setInputStream/setInputFile. The existing tests already exercise both paths, for example getSettings().getRandomLength(8), so they pin the rename once they compile.